ChannelSdkManager is harder to read than it should be. The constructor's first parameter is named paramActivity, and the calls that read appId, channelId and clientKey carry redundant (Context) and (Object) casts. In buildRoleInfo, the parameter that is passed to the role-level setter is named vipLevel, even though a separate vip argument exists. That makes it easy to mix up the two when calling or changing the method. The balance parse also carries a pointless (float) cast. I want descriptive, accurate names and no needless casts, with behaviour left exactly as it is.

The constructor stores its Activity argument and reads three values through AssetReader. appId and channelId come from getValue and are cast to Integer, then turned into Strings. clientKey comes from getString. Each getValue call casts the activity to Context and the empty-string default to Object. Those casts add noise, and the paramActivity name tells the reader nothing. buildRoleInfo reflects into a user-info class. Its first int parameter, vipLevel, is only ever passed to the method named by setRoleLevelMethodName. Later, vip is parsed into vipInt separately. So the name vipLevel misdescribes the value: it is the role level.

I rename the parameters to activity and roleLevel. Renaming a parameter changes nothing for callers, because Java call sites are positional. The one risk in renaming to activity is shadowing the field, and the constructor already assigns through this.activity, so that is fine. I then drop the (Context) and (Object) casts on the getValue arguments. An Activity is already a Context, and a String literal already widens to Object. This is only safe if getValue has a single overload that takes (Context, String, Object) or something compatible. If there were a String-typed overload, removing the (Object) cast could change which method gets picked. I still need to check AssetReader before relying on this. The (Integer) cast on the result stays, since getValue probably returns Object. The (float) cast on Float.parseFloat is dead weight, because that method already returns a primitive float.

I leave the rest alone on purpose. That includes the reflection calls, the Integer.class parameter types, and the NumberFormatException handling. Widening this into a behaviour change would mix a readability cleanup with real risk. One quirk also stays. If vip parses but balance does not, vipInt keeps its parsed value and balanceFloat stays 0.0F. Nothing about that changes here.

No other file should need to change, because only parameter names and casts move. A test here mostly guards against accidental behaviour drift. Build a ChannelSdkManager over known asset values and assert appId, channelId and clientKey match. Call buildRoleInfo with distinct role-level and vip numbers, and assert the role-level setter receives the role level.